In the push message handler, the local variable holding the raw "amount" text is named as if it were a currency, and its comment has to explain that it isn't. That name misleads anyone reading the code that swaps the amount text in the notification body. Rename it so the name says what it holds.

In onMessageReceived, the raw "amount" string from the payload (or an empty string when it is absent) is stored in currencyToken. Later the notification body has that exact text swapped for formattedAmount, which is the amount set to method.typeId decimal places with RoundingMode.DOWN and then stripped of trailing zeros. The value has nothing to do with currency. The comment already says "not a currency", which shows the name is wrong. I would rather fix the name than keep a comment that argues against it, so I rename the variable to amountToken and cut the disclaimer from the comment.

This is a pure rename. The empty check still skips the replace when no amount was sent, and the replace still acts on the same raw string, so behaviour stays the same. Other files may change alongside this, but I still need to check that nothing else refers to the old name. Tests for the body replacement, such as 1.23456789 with typeId 4 giving 1.2345, should pass unchanged.